In the game list's check-box mode, recycled rows misbehave. When the list scrolls and a row is reused, the selected-count can drift: rebinding a row changes the count even though the user tapped nothing. The game name can also show the title of whatever item the row held before. Selection counts and row labels should always match the item at that position, however far or fast the user scrolls.

Right now the check-box branch of getView installs a fresh OnCheckedChangeListener first and then calls setChecked with the item's isCheck. Installing the listener first does stop the recycled box's old listener from firing for the previous position. The cost is that the new listener fires whenever the recycled box's state differs from this item's, and its handler adjusts countSelect. So every scroll-driven rebind where the states differ moves the count with no user action. Separately, nameTv is only set when isShowCheckBox is false. In check-box mode a recycled row keeps the previous item's name, while nameFirstTv is refreshed.

I'll clear the listener with setOnCheckedChangeListener(null), apply setChecked from mData, and then attach the real listener. That way neither the old nor the new listener sees the programmatic change. Guarding inside the handler with a "binding" flag would also work, but clearing the listener is the usual idiom and keeps the handler unchanged. For the name, I'll drop the isShowCheckBox condition and always call setText on nameTv. That is harmless in normal mode, which already set it.

A test should bind rows in check-box mode with mixed isCheck values, recycle views across positions, and assert that countSelect stays unchanged until a user toggles a box. It should also assert that each row's nameTv equals that item's gameName.